The per-request success hook on network requests is named `onSuccess3`. The name is opaque, and it is easy to confuse with the final `onSuccess` that wraps it. The hook should get a descriptive name that says it handles a successful request's response. Every subclass and anonymous request should follow the new name so callbacks keep firing.

NetworkServiceRequest's final `onSuccess` calls the overridable `onSuccess3(response)` and then `onComplete()`. Subclasses and anonymous requests override `onSuccess3` to handle the typed response. In this fragment that means the my-albums fetch, which calls `onMyAlbumsResponse`, and two delete requests, which call `onDeleteSuccess`. The trailing "3" says nothing, and a reader can mix it up with `onSuccess`. I'm renaming the hook to `onRequestSuccess` in the base class, including its empty default and the javadoc saying onComplete always runs after it, and in every override.

Keeping `onSuccess3` as a deprecated alias would leave two names to maintain. A plain rename is cleaner, and every override carries `@Override`. That matters because the base method has an empty default body, so a missed override would silently become dead code. With `@Override`, the compiler flags any class still on the old name. I'll also search for direct callers of `onSuccess3` in files not yet checked. A test should pin down that `onSuccess` invokes `onRequestSuccess` with the response before `onComplete`.